The SaaS agent transporter misbehaves when its gateway-to-cloud listeners hit trouble. When a receive or reply fails with an error that isn't the recognised connection-loss case, the listener logs nothing and loops again immediately, so it can spin hot. A channel that keeps failing can start several recovery threads at once, and concurrent listener starts can race each other. When a listener exits, its channel is left open. The listeners should fail visibly, back off, recover each channel only once at a time, and clean up after themselves.

Today `startRecovery` creates and starts a new `RecoveryThread` for a channel every time it is called, with no check on whether one is already running. Several listener threads can report failures on the same channel, so duplicate recovery loops can pile up. `startG2CRuntimeListenerThread` increments `currentNumberOfG2CListeners` and then acts on the count, but it is not synchronized, so two concurrent starts can interleave. In the listener's catch handling, only the connection-loss branch does anything: it closes the channel and calls `checkChannelHealth`. Every other exception falls through silently and the loop retries at once. When the loop ends, the counter is decremented but the channel is never closed.

I'll keep a map from `AbstractChannel` to its `RecoveryThread` and make `startRecovery` synchronized. If the recorded thread is still alive, it returns early. Otherwise it records and starts a fresh one. I prefer checking `isAlive()` over a boolean flag because a finished thread frees the slot with no extra bookkeeping. Keying the map by channel probably relies on identity equality, so I still need to check `AbstractChannel`'s equals. I'll also synchronize the listener-start method. For the fall-through case, I'll log at SEVERE with the exception and sleep `PAUSE_INTERVAL`, swallowing any interrupt as the sibling code does. After the loop I'll close the channel.

`CpiAgentTransporter` needs the same recovery de-duplication and backoff. Tests should pin down that repeated recovery requests for one channel yield one live thread, and that a generic failure doesn't spin.